The post fragment is full of casts that no longer do anything. The street action lists from the table, the community card list and the muted-seat boxing are all wrapped in explicit casts even though the values already have the right types. The compiler and IDE flag these as redundant, which buries real warnings, and the casts make the betting logic harder to read. I want those needless casts gone from the fragment's action-tracking, undo, card-dealt and seat-muting code, with no change in behaviour, so the file compiles more cleanly and reads plainly.

The fragment reads the per-street action log through table.getActions().get(street) in many places. These include lastRaiserSeat, previousRaiserSeat, the label lookup for a seat's amount, updateActionFlags, undoAction, the minimum-bet and acting-seat calculation, and the place where a new double[]{seat, action, amount} is appended. Each one casts the result to List<double[]> or raw List. lastRaiserSeat and previousRaiserSeat also cast each element back to double[]. The community-card check casts each element to Integer before calling intValue(), and the fold path casts the int seat to Integer before adding it to mutedSeats.

These casts are redundant because the types they name are already there. The community check is the clearest evidence. Calling intValue() straight on get(i) only compiles if getCommunity() returns a List<Integer>. By the same reasoning, getActions() is probably already declared as a list of List<double[]>, which is why the casts to List<double[]> are flagged. No other file needs to change, so the cleanup stays inside this fragment.

Removing the casts only drops what the type system already guarantees, so the logic stays the same. The scans keep their exact bounds. lastRaiserSeat still walks back from actions.size() - 1 and returns the first seat whose action code is not 1. previousRaiserSeat still needs more than one entry, starts from size() - 2, and stops once a seat repeats. undoAction keeps its minimum of 2 preflop so the blind posts survive, and 0 on later streets. Dropping the (Integer) on mutedSeats.add(seat) just lets autoboxing do the same conversion. Dropping the cast on the append means add is called on the typed street list directly. The .clone() calls on each action array look odd, but they read the same values and are not what this task is about, so I am leaving them alone.

I am deliberately stopping short of a fuller typing pass. updateStreetAction reads from a streetActions collection that is probably a field of this class. There I only remove the outer cast and keep the local as a raw List with the per-element (double[]) cast, because with a raw list that inner cast is still needed. undoAction likewise keeps its raw List local. The `new ArrayList()` appended when a street is first reached and the raw HashMap for actingToAmount also stay as they are. Tightening those would mean changing the declared types of locals or fields, which is a wider edit than removing no-op casts.

One thing I need to confirm is that no removed cast was actually doing work. If getActions() or getCommunity() were raw somewhere, removing a cast would turn into a compile error, or into an unchecked assignment where the elements are used as double[]. If the code builds with intValue() called directly and with double[] elements read from the typed locals, the declarations must match. I should still check the getters once to be sure.

No new behaviour needs a test. What the tests should lock down is that nothing shifted. That means the last and previous raiser detection over a street's actions, undo keeping the two blind entries preflop while clearing later streets down to empty, the dealt check returning early when a community slot holds 0, recording an action when its street list does not exist yet, and a folding seat being moved from activeSeats to mutedSeats exactly once. The build should also no longer show redundant-cast warnings for these spots.